The step buttons on the audio delay panel ("-1.0", "-0.1", "+0.1", "+1.0") do not show their whole labels, which makes the adjustments hard to read. They should always show the full text. Player tests that need a sample video should all create it the same way.

The subtitle generation test builds its own sample video. It runs mpv with --no-config on a lavfi testsrc source (30 seconds, 160x120, 10 fps), writes the result to Movies/a.mkv in a temp storage folder, and asserts that the process exits with 0. The new sheets test also needs a 30-second a.mkv, through folder("a.mkv" to 30). I don't want a second copy of that ProcessBuilder call. I'll add a shared makeVideo(file, seconds) helper in the app.torvozo.mpvrx.ui.player test package and switch this test to it. The mkdirs call on Movies stays at the call site. The helper probably needs to keep the same mpv arguments and the exit-code check, so a failed encode still fails the test instead of surfacing later as a confusing player error.

The actual truncation fix belongs in the audio delay panel's button layout, which I still need to look at. The test should open that panel and read each step label's text layout result. It should check that the visible end of the first line covers the whole string, so "+0.1" does not clip or wrap. It should also check that all four labels are found, in order.